The card viewer test borrows its row-joining helper from the jobs test class, so the two test classes are tied together. It also views every dealt card in a separate pass just to total up the record text bytes. The card-data size check should work inside the test's single walk through the cards, and the helper should live with the other shared test utilities.

Today `text()` in CardViewerTest calls `JobsTest.join`, so one test class depends on another for a plain utility. I want that helper in the shared `Emulator` class, which already holds `get` and `getInt`. JobsTest then drops its copy and calls the shared one as well. The second problem is `loadKeepsEachDealtCardsOwnRecordsOnly`. It asserts on `cardData` first, and `contentBytes()` views every card in `IDS` again, summing the UTF-8 byte length of the four `cardTexts` entries. After that the main loop views them all a second time. The `cardData` reference is taken before that extra pass runs, which probably works only if `viewCard` never replaces or resizes that array.

Rather than keep a helper that re-views cards, I'll add up the bytes in the main loop right after each `viewCard`, before `next()` and `prev()` move the page. Then I compare `cardData` length minus that total against `IDS.length * (4 + 4 * 4)` at the end. That keeps one pass and makes the read order explicit. The byte total still covers only the first four `cardTexts` entries per card, as before. The test should still pin down that each card's first page names it at its position and that the next page starts with the placeholder meanings text.